In ReportAProblemFragment, two local variables have unhelpful names. The file name used when saving a report locally is called `fa`, and the SharedPreferences handle in `sendReportOrOpenMap` is misspelled `prereferences`. Both make the code harder to read and search. They should get clear, correctly spelled names, and the fragment's behavior should stay exactly as it is.

The block that saves a report builds the private file name from "problem_" plus the md5 hash of the report uid. It stores that name in a local called `fa`, logs it, and passes it to FileTools.saveObjectToPrivateFile. Nothing about `fa` says what it holds, so I'll rename it `fileName`. In sendReportOrOpenMap, the default SharedPreferences are held in `prereferences`, a typo. That local is used only by the debug-mode check that reads "always_prompt_for_location". I'll call it `preferences`, which is the obvious intended spelling.

Both names are local to their blocks, so the rename touches only the declaration and the uses there. In the first case that is the log call and the save call. In the second it is the contains and getBoolean calls. The hash expression, the log message text, the preference key and its false default all stay as they are. I'm not touching the wider cleanup nearby, like the empty catch that ignores save failures, because it would change behavior and doesn't belong with a rename. There is no logic change for a test to pin down. A compile, plus checking that the saved file name and the debug override still behave as before, is enough.